In the place picker list, taps can land on the wrong row once the list has changed, for example after a custom place has been added. Tapping should always select, or add a custom value next to, the row the user actually touched. Taps that arrive while a row is being removed or rebound should do nothing instead of acting on a stale index.

The click listener on binding.root uses `position`, which is probably the value captured when the row was bound. RecyclerView does not rebind every row when items are inserted or moved. So after addCustomValue inserts an entry, rows below it keep their old number in the closure. A later tap then passes that stale index to setClickBackground, or to addCustomValue when the customize row is tapped. The wrong row gets highlighted or the custom entry goes in the wrong place.

I will read adapterPosition at the moment of the click, keep it in clickPosition, and use it on both paths. That is better than calling notifyDataSetChanged to refresh the captured numbers, which rebinds everything. If the holder no longer has a position (RecyclerView.NO_POSITION, say during a removal animation), the listener returns early. The customize row check still matches the shown text against R.string.customized; I am not changing that here. A test should insert a custom entry, then tap a row below it and confirm the highlighted index is that row's current index.